The restart callbacks that re-run the dispute message banner, the notification settings section and the branches section after recomposition cast their captured arguments to the wrong types. These sections now take view model objects, so when one of these callbacks fires, recomposition fails instead of redrawing. The callbacks should hand each composable exactly the objects it was first called with, so these screens recompose reliably.

In LambdaDispatcher, invoke switches on a kind. Each case casts the captured flags and lambda fields, then calls a composable with the incoming composer and packBitPairs(i5 | 1). Case 10 casts to Action2 and StateViewModel for DisputeComposables.DisputeMessageBanner. Case 28 casts lambda to NotificationSettings for BranchesList.NotificationSettingsSection. The default case casts to BranchesData for BranchesList.BranchesSection. The sections now take NotificationSettingsViewModel and BranchesViewModel, and the messageShown reference bound in NotificationSettingsSection targets NotificationSettingsViewModel. The captured object is whatever the section was first given, so the old casts no longer match. That probably fails when the scope restarts, or the code does not compile at all. I only change the casts. The captured value is already the right object, so adding conversions or wrapper types would be wrong. The local variable names can stay as they are.

For case 10, I cast flags to Callback and lambda to DisputeMessageState. I still need to confirm that these match the declared parameters of DisputeMessageBanner. In cases 28 and the default, flags keeps its Action2 cast while the sections declare onBack as sh1. I should check that this cast agrees with the sh1 parameter type. I should also audit the other cases in this dispatcher against their composables' current signatures. A test should force recomposition of each of these three sections and assert two things: no exception is thrown, and the composable receives the very same view model instance and callback it was first composed with.